The add-phone screen reads the view model's check-number and get-OTP responses as properties. The view model now exposes these only through getter methods, so the screen no longer compiles. It should observe both responses through the accessors the view model offers today, with no change in behaviour.

The fragment's observeViewModel subscribes to two LiveData: checkPhoneNumberResponse and addPhoneNumberGetOtpResponse. It reads both with Kotlin property syntax. This is part of a wider change in accessor style across view models. Some screens go from getter calls to properties, and some go the other way. The view model behind this screen probably now exposes explicit getCheckPhoneNumberResponse() and getAddPhoneNumberGetOtpResponse() functions and no longer offers property-style access. Property syntax would only work if a Java-style getter could be mapped to a property, and that apparently does not hold here. So the smallest correct fix is to call the getters directly and not add properties back to the view model.

The observer bodies stay as they are. That includes the null checks, the REGISTERED branch that calls showPhoneNumberRegistered, and passing on the phone number from the response rather than the one typed locally. I still need to check that no other caller in this file or elsewhere uses the old property names. Compiling is the main test. Beyond that, a UI test should confirm that both observers still fire on viewLifecycleOwner.